The class that renders temperature text into bitmaps for widgets and the notification is called ImageUtils2. The "2" suggests a leftover duplicate and makes the utility look provisional. I want it renamed to the plain ImageUtils, with every caller updated. Nothing should change in how widgets or notifications look.

The WeatherWidgetSense widget draws its temperature with ImageUtils2.textToBitmap. It passes the formatted degree string, FontUtils.getTempTypeface(), textSize and white, and it picks Fahrenheit or Celsius from AppSettings.getTemperatureUnit(). The transparent widget and NotificationService use the same static method. The only problem is the class name. Keeping a second alias or a deprecated forwarding class would leave the confusing name in the codebase, so I rename the class itself in its own source file. Then I fix the import and both call sites in each caller, including the two unit branches here.

The method signature stays the same, so rendering is unchanged. The only risk is a missed reference, and compilation will catch it. I still need to search for any other uses, such as other widgets, reflection or ProGuard rules that name ImageUtils2. I should also confirm that no older class called ImageUtils already exists in that package, because that would clash. A test only needs to check that textToBitmap still returns a bitmap for a sample string.